The view helpers makeGone and makeVisible are imported from many different packages across the app, and pickImages and SavedAnswer are likewise pulled from several places. Consolidate so every caller uses one agreed location for each. That way the duplicate copies can go and there is a single source of truth.

This file currently imports makeGone and makeVisible from app.extension.base.ui.view, pickImages from app.core.media.sticker, and SavedAnswer from app.core.main.ui.task.savedanswer. Other screens import the same-named helpers from app.util, app.ext, app.common.ext, app.kit.ui.view.ext and more, which probably means there are several near-identical copies. The new app.answer.util extension functions delegate to AnswerTaskUtils, so visibility behaviour comes from one place. pickImages settles in app.picker and SavedAnswer in app.savedanswer, next to the CreateTaskClickListener and TaskResultObserver this file already uses.

I am only switching imports here. The call sites keep the same names and receiver forms, so no body code changes. The other files that used the old packages need the same swap. The old declarations should be removed only after a project-wide search turns up no remaining importers. A compile of the module is the main check. A small test could pin down that View.makeGone and View.makeVisible still hide and show the view as the older helpers did, which probably means View.GONE and View.VISIBLE, but AnswerTaskUtils still needs a look to confirm that.